The main window's dock layout puts history-related panels into one tab group, and the origin candidates and details panels are buried there among the others. Switching the history mode also leaves the relevant views hidden behind other tabs. Give the candidates and details their own group below the history views, and bring each mode's views to the front when the mode changes.

The startup code currently builds three side-by-side groups: commits/stashes, history, and file list/tree. A new details group stacked under the history views in a vertical column changes how many groups and tabs exist. That breaks DockTest. The maximize-and-restore test asserts exactly 2 groups after restoring. The drag test expects the target group to hold exactly 3 tabs afterwards. Both numbers were tied to the old layout.

Rather than swap in new constants that the next layout tweak would break again, I'll have the tests record their own baseline. The restore test captures groups().size() before the double-click and compares against it after restoring. The drag test counts group 1's tabs before the drag and expects one more after the drop. The source group still ends with a single tab. This pins down the behaviour itself: maximizing and restoring brings back the same group structure, and a dropped tab lands in the target group. The ThemeTest setup also needs Context.init(display) before setting up the look. That is probably because startup code now relies on it, which still needs a check.